The chat action classes depend on opaque coroutine types and helpers (N_2, i_2, c0_2) instead of the standard kotlinx.coroutines API. That makes the code hard to read and maintain. They should use the normal coroutine scope, dispatcher and context-switch types, and behaviour should stay the same.

SendDraftAction.runSuspend takes a scope of type N_2. It syncs the conversation through i_2.g(c0_2.b()) { ... } before clearing the message input. The names don't say what they are. From how they are used, N_2 is probably a coroutine scope, i_2.g probably switches context, and c0_2.b() probably returns the IO dispatcher. The same pattern runs through the sibling actions: SyncConversationAction, LoadFromDiskAction, LoadFileAction, the fetch actions, AttachmentPickResult and SendImageCoroutine. I will move all of them to CoroutineScope, withContext and Dispatchers.IO together, because changing only one class would break the runSuspend(this) calls made from inside the withContext blocks.

I'm choosing the standard library over wrapping the opaque helpers in better names, because the wrappers would still hide the real semantics. The order has to stay the same: the callback fires first, the early return on failure still happens, and the sync finishes before setText(""). The scope parameter stays, even though it is unused, so the call signatures don't change. A test should check that the sync runs before the input is cleared, and that the callback gets the success value even on failure. Other callers of these helpers still need checking.